When the available-credit request comes back with no body, the booking screen's progress dialog never goes away and the user gets no feedback, so the screen looks frozen. Likewise, a failure whose exception has no message crashes the app. The dialog should always close, an empty response should show the usual error message, and message-less failures should still be reported without crashing.

In AvailableCreditCallback.onResponse, hideProgressDialog is only called inside the branch that requires both a non-null response.body() and a non-null fragment.view. A null body therefore leaves the spinner up with no message at all. In onFailure, non-IO errors call showSnackBar(t.message!!), which throws whenever the Throwable carries no message.

I'll move the hideProgressDialog call out of the condition so it always runs first, and keep the existing body handling unchanged. For a null body I'll add an else branch that, only when fragment.view is still present, shows the same "Status Code Other Then 201 or 200." text that the non-200 path already uses, so the user sees one consistent error. I'm guarding on the view because showing a message on a detached fragment is what the original check avoids. Hiding the dialog unconditionally assumes the navigator tolerates that call after the view is gone; that probably holds but still needs a look. In onFailure I'll fall back to t.toString() when the message is null. Tests should pin down four things: the dialog is hidden when the body is null; the message appears only while the view exists; nothing else runs once the view is gone; and a message-less exception produces a snackbar instead of a crash.